The Pro tool tests open their screens through several separate helpers that all do the same thing: reach Pro as a buyer, tap a button, and start the screen it launches. One helper guesses the button from the calculator class and falls back to one particular button for any class it does not recognise. Others return either the activity or a controller, inconsistently. I want a single way for every tool and calculator test to open its screen as a buyer does, with the button stated by the test, and with access to the controller so a test can pause the screen and stop its update threads.

Right now CalculatorsTest opens each calculator with ProRoute.calculator(target). That method prepares a buyer, reaches Pro, picks a button from pro.binding by comparing the target class against a chain of calculator classes, and passes the button to open, which clicks it and builds the started activity. The final else falls through to pro.binding.k, so any class not in the chain quietly gets the watts button. The other tool tests use ToolLaunch.open or ProTools.open with a lambda that picks the button from the Pro binding. ToolLaunch.open seems to return the activity directly, while ProTools.open returns something the callers call get() on, and SolarIntensityToolTest keeps it as a controller.

The real need is one route with one return shape. SolarIntensityToolTest needs the controller because its screen runs update threads that a test must pause or end. Everyone else only wants the activity. Returning the ActivityController from one method, ProRoute.tool(type, button), serves both. Callers who only need the screen call get(), and the solar test keeps the controller. The button comes in as a Function from ActivityProBinding to View. That matches the lambda style the other helpers already use, and it removes the class-to-button table, so a new tool cannot silently land on the wrong button.

I considered keeping calculator and adding more branches to its chain. That would keep the silent fallthrough and still leave calculators split from the other tools. I also considered having tool return the activity and adding a second variant for the controller. That gives two names for one thing, which is the duplication I am trying to remove. So each calculator test now names its own button: e for candela, f for the daylight estimator, g for exposure, h for foot-candle, i for lumen, j for PPFD and k for watts. Each then calls get().

Some other changes go with this. ProRoute.pro() should start MainActivity through MainActivityTest.start(), instead of adding the light sensor itself and building the activity directly. I expect that shared start still adds the sensor, but that needs a look. open should go through Hub.start. The fishkeeping, photography, audio tones, light alarm, ambient light, custom module, greenhouse, sunlight-shade and solar intensity tests all switch to ProRoute.tool. After that ToolLaunch and ProTools probably have no callers left and can go, but I need to confirm that. The paid-plan part of ProTest's donate test gets dropped.

Some ordering has to stay the same. footCandleSettingConvertsTheEnteredLight writes the metric preference before opening PPFD, and the custom module foot-candle test commits its preference before opening, so the screen reads it at creation. The tests themselves should prove that each named button really opens the requested class. If a wrong button started a different activity, building the requested type would still give the requested screen, so the calculators' existing result assertions would not catch it.